The benefits tests wait with waitFor for screens to fill, but the refresh layouts start their loads only after an animation or a delayed post on the main looper. Since that clock never advances, the loads never start and the waits time out. The tests should wait while the clock runs on.

In BenefitsSeed the benefits tests call waitFor with a plain condition. waitFor lets the server calls finish, but nothing moves the main looper's clock forward. The refresh layouts begin their loads at the end of an animation, so under a paused Robolectric looper that moment never arrives, and lists such as recycler views stay empty. I want a small wrapper that takes a BooleanSupplier and returns one that first runs ShadowLooper.idleMainLooper by 100 ms and then checks the condition. Each poll of waitFor then also advances time, and the caller's condition stays as it is. The ticket test fixes the same thing inline, and the club base class uses its own settle helper with 50 ms steps.

I put the wrapper beside the seed rows as a static helper, so the benefits tests can wrap their existing waitFor conditions without a new base class. The step only needs to be large enough for the animations to end within waitFor's polling. A test should check that the benefits lists fill once their refresh layouts are allowed to load.